The payments presenter still carries the stopgap name PaymentsPresenter2. It also reads the balance and transactions use cases as properties, and that no longer matches how PaymentsDataSource exposes them. It should follow the project's Impl naming and the current accessor style so the payments screen builds and wires up again.

Right now the class is PaymentsPresenter2. loadBalance reads useCases.balance and loadPayments reads useCases.transactions, then each calls executeAsync with a GetAccount or GetInvoices input built from accountManager.id. The rest of the refactor renames presenters to the Impl convention and moves use case access to explicit accessors, such as getCreateUser() in the new password presenter. So the class probably no longer resolves cleanly against PaymentsDataSource or against whatever binds it. I'll rename it to PaymentsPresenterImpl and call getBalance() and getTransactions() instead of the properties. The rest of each chain stays the same: observeOn on the single scheduler and the loading callbacks in doOnSubscribe.

Anything that binds or constructs PaymentsPresenter2, such as DI modules, tests or the view, still needs a look and has to move to the new name. I also need to check that PaymentsDataSource declares getBalance and getTransactions. A test should confirm that each load calls its use case with the expected input and shows the matching loading state.